The lesson code now classifies its steps (grammar, vocabulary, lesson, reading, listening, writing, speaking, test) by a different kind enum than the one this switch lookup table is built from. The table still sizes itself and takes ordinals from the old exercise type enum, so switches over the new kind can pick the wrong branch or index past the array. The table should follow the kind enum the lesson items now use, keeping the same case numbers.

Right now the static initializer of ExerciseTypeSwitchMap sizes its array from ExerciseType.values().length and writes case numbers 1 through 8 at the ordinals of ExerciseType.GRAMMAR, VOCABULARY, LESSON, READING, LISTENING, WRITING, SPEAKING and TEST. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0, which matches no case. Since the lesson model is being reworked (Question now implements LessonItem, and its exercise's type is ExerciseType2), the switches that read $SwitchMap$unnamed$ExerciseType probably index it with ItemKind ordinals. If the table keeps using ExerciseType, ordinals from the two enums may not line up, and if ItemKind has more constants the lookup could run past the end of the array.

I size the array from ItemKind.values().length and take each ordinal from the matching ItemKind constant. I keep the case numbers in the same order so the switch bodies still dispatch the same way, and I keep the NoSuchFieldError guards. I also keep the field name $SwitchMap$unnamed$ExerciseType even though it no longer matches the enum. Renaming it would mean touching every switch site that reads it, and that is a separate job. The switch sites still need a look to confirm they index with ItemKind ordinals and not ExerciseType2. A test should check three things: each of the eight ItemKind constants maps to its number, the array length equals the number of ItemKind constants, and any other kind reads 0.